The fast shape path processor is meant to live in the domain layer, but it still compiles against types from outside it: a picture-info class from a separate package, a logger call with a separate tag argument, a property-style minimum-distance accessor, and raw shape ids. The domain model now has its own picture-info type, typed shape ids, and renamed processing-model fields, and the shapes container's bitmap call now takes that type. Startup path processing should build and behave as before while depending only on domain types, so the processing pipeline can be moved and tested on its own.

Today the processor reads an image-info object from the imageinfo package, asks the shapes container for bitmap data at a scale of 8f, hands those bytes to Native.setImgData to get one shared native handle, and then loops over the shapes. For each shape it runs the points processor with the minimum distance, the minimum image scale, and the per-shape scale, collects point counts, and appends a ShapeProcessingModel. The handle is released in a finally block. At the end it logs the accumulated timers and the per-level point counts.

The need comes from the domain module gaining its own types. ImageNumbersInfo now exists in the domain model package, with a size and a list of shapes, where each shape carries a ShapeId and a PathId rather than bare numbers. IShapesContainer.getBitmapData now takes that ImageNumbersInfo instead of ReadyState, and its result is documented as nullable. The points processor now depends on ITmLogger and IShapeBitmapDrawer instead of outside classes, and it converts its shapeId with toLong() before calling Native.process. This processor has to follow all of that, or the module will not compile.

The edits here are mostly mechanical. I switch the import to the domain ImageNumbersInfo. The shape id goes to the points processor as shape.shapeId.value, because the points processor still takes a raw id and widens it itself. I keep the typed ShapeId in the result by building ShapeProcessingModel with its new parameter names, id and levels. The minimum distance becomes a call to getMinimumDistanceBetweenNumbers() on the layout calculator, which probably no longer exposes it as a property. The logger now takes a single message, so I fold the "Startup-Processing" tag into the front of each string as a prefix followed by a colon. That keeps the logs easy to filter without inventing a second logging path.

The nullable bitmap result needs a decision. Native.setImgData cannot take a missing buffer, and this function has no error result to return, so I unwrap with !!. A null now throws before the native handle is created, which means nothing is left to release. The container's doc says callers must handle null, though, so whether a quiet early return would suit the callers better still needs a look. I will not hide it. The division in the point-count log uses a float, so an empty shape list still yields a value and does not throw. The 8f scale has to stay in step with the points processor's divisor, as the comment says, and I leave both alone.

Other code has to move as well. Every caller that builds the old image-info type needs to build the domain ImageNumbersInfo. ShapeProcessingModel and the layout calculator must expose the new names. The points processor's caller must pass a PathId, and the Logger must offer the one-argument d. The dependency bindings for ITmLogger and IShapeBitmapDrawer also need a look, so that injection still resolves.

A test should pin down a few things. Each result model should carry exactly the input shape's ShapeId, in input order. The value handed to the points processor should equal shapeId.value. The native handle should be released even when processing a shape throws. A container that returns null bitmap data should fail before any native allocation. An empty shape list should return an empty result without throwing.